Several fragment lifecycle comments say work happens "before super.onAttach" or "before super.onDetach". In each case the super call is actually the first statement of the method, so those comments mislead anyone reasoning about ordering. The comments should describe the real order.

In this fragment, onAttach sets the listener and then calls setLeavingRegistration(false). The comment on that call says it runs before super.onAttach. The comment in onDetach says listener is cleared before super.onDetach. In onDetach, super.onDetach() is plainly the first line, so that claim is false. The same mismatch shows up in sibling fragments. The InfoWithoutLogin register and unregister fragments, TestDialogsListFragment and ProfileMainFragment all call super first. The unregister fragment's note that super.onAttach "is reached only after a successful cast" is wrong for the same reason.

I am leaving the code order alone and only correcting the wording to "on attach" and "on detach". Moving the super calls would be a behavioural change that nobody asked for. The remaining meaning of each comment, such as the null check in onUnregisterResult and the reverse of the true flag, is still accurate. In ProfileMainFragment, the onViewCreated comment claims views are bound before super runs, and it adds nothing once corrected, so I am deleting it. Since only comments change, no test is needed. A build is enough.